The library's in-game overlay sits over the emulation screen, but this front end does not act on it. Its menu items do nothing: speed, screenshots, disc switching, restart, exit and the settings entries. Pause and orientation requests are ignored, controller shortcut keys for save state, load state, fast-forward and screenshot have no effect, and there are no usable on-screen controls from the library. Players need that menu and those controls to drive the game. The overlay should present the GameCube controller on screen, and a touch outside those controls should still reach the front end's own overlay.

Right now the emulation activity starts the game, refreshes the front end's input overlay and the floating quick-switch button, and does nothing more. The class comment says the library's overlay goes over frameEmulationFragment, but nothing makes this activity its host. It implements none of the library's callback interfaces, it never registers with EmulatorSettingsManager, and it never adds an OperateFragment. Whatever the overlay asks for has nowhere to go. The app-level menu setup also passes null where the library expects an on-screen control layout, so the library has no controls to draw.

The fix is to make the activity the host. It should implement MenuController, OperateCallback and RockerButtonView.DirectionListener, and register all three with EmulatorSettingsManager.initHostWithStateCallback in onCreate. I could put the callbacks in a separate helper object, but everything they need already lives in the activity: the intent's game paths, the Settings instance, the emulation binding for touch pass-through, and the exit path. A helper would only forward calls back here. The OperateFragment goes into R.id.frame_emulation_fragment, and only when savedInstanceState is null, so a recreated activity does not stack a second overlay on the one the fragment manager restores. Key events go to EmulatorSettingsManager.handleKeyEvent first and fall back to super, which lets the library catch its shortcut keys before normal dispatch.

Each menu item maps onto an engine call. Speed goes to NativeLibrary.SetSpeed, with Integer.MAX_VALUE meaning no limit, so it is passed as 0. Speed returns without dismissing the menu. Screenshot, disc switch, restart, exit and emulator settings all act on the game and then close the menu through callback.onDismiss, which resumes play. Quick settings is the exception: I dismiss first and then show EmulationMenuDialog. If I did it the other way round, the menu's resume would run after the dialog had paused the game. Pause and resume map to PauseEmulation and UnPauseEmulation, and orientation to setRequestedOrientation. Save and load state shortcuts use one fixed slot so the two always pair up.

There are a few edge cases. A combination button has to press every button it contains, and an id with no GameCube mapping, where InputOverlay.getGameCubeButton returns -1, is skipped. The rocker reports named directions, so I take the horizontal axis from a LEFT or RIGHT suffix and the vertical axis from an _UP or _DOWN part. That makes diagonals push both axes fully, and a neutral direction sets both to zero. Disc switching has two modes. When several discs were launched, it cycles through them by index. With a single disc, it opens a file picker, and the result goes through UriFileResolver, which may return null; in that case nothing changes. A touch the library's controls do not consume is passed to the emulation binding's root, so the front end's own overlay keeps working under them.

Other files have to change too. InputOverlay needs a getOperateConfig that builds the GameCube buttons with their art plus the classic rocker, for both landscape and portrait. MyApp passes that config to updateMenusFromArray instead of null and adds the on-screen control menu entries (show controls, haptic feedback, four-direction d-pad, auto-hide, touch enable). The onActivityResult branch for the disc picker belongs to this change as well.

Tests should check the following. A combination button presses and releases each of its parts. Diagonal and neutral rocker directions give the expected pair of axis values. Quick settings dismisses before the dialog opens, and the other game-affecting items dismiss after acting. The fragment is added only once across recreation. Multi-disc switching wraps around to the first disc.